The auth manager's public getter for the "logout was triggered by us" flag is named `iTriggeredLogout`, which reads like a typo and breaks the usual boolean-getter convention. It should be `isTriggeredLogout`. Parameter names in the same class are also unhelpful: `logOut` calls its activity argument `instance`, which is easy to confuse with the singleton, and the placeholder task handed to the completion listener uses `arg0`/`arg1` everywhere. The goal is a readability cleanup with clearer, conventional names and no change in behaviour.

The boolean getter returns the static `triggeredLogout` flag, which `logOut` sets to true just before it calls `AuthUI.getInstance().signOut(...)` when the user is logged in. The getter is spelled `iTriggeredLogout`. That looks like a dropped letter, and it does not match the `is...` pattern the class already uses elsewhere, for example `isLoggedIn()`. Renaming it to `isTriggeredLogout` changes a public method name. Before I do it, I need to search the project for the old name. Any caller has to be updated in the same step, or the build breaks. There may be none, but that needs checking.

In `logOut`, the `BaseActivity` parameter is called `instance`. That is confusing, because the same method body also calls `AuthManager.getInstance()` and `AuthUI.getInstance()`. Calling it `activity` says what it is. It is only passed through to `signOut`, so the rename is local to the method.

When the user is not logged in, `logOut` passes an inline anonymous `Task<Void>` to the listener. Its six `addOnSuccessListener` and `addOnFailureListener` overloads use `arg0`/`arg1` as parameter names. I am renaming those to `listener`, `activity` and `executor` according to their types. These are overrides, so parameter names have no effect on dispatch or signatures. The bodies keep returning null, which is what the Javadoc above the method already describes. Changing that return value would be a separate behavioural change and is not part of this cleanup.

Nothing here should change runtime behaviour. What matters is that the project still compiles once every reference to the old getter name is moved over. A useful test would pin down the flag's meaning under its new name. After `logOut` runs for a logged-in user, `isTriggeredLogout()` returns true. When the user is not logged in, the listener is invoked directly with the placeholder task and the flag is not set by that path.